The level play test and the game code it exercises still use a set of unclear type names and bare package paths for sprites, sprite batches, vectors and sound. Examples are the `i_2` and `j_2` classes in the g2d package, `math.Point2`, `math.Vec3` and `audio.Sound`, along with single-letter calls such as `q()` for reading a sprite's colour. These do not match the libGDX API the rest of the project builds against, which makes the code hard to read and easy to break. I want the test to compile and read against the real libGDX types and method names, with every assertion and behaviour unchanged.

LevelPlayTest imports `audio.Sound`, `math.Point2`, `math.Vec3` and two g2d classes named `i_2` and `j_2`. In its helpers it casts the screen's `batch` field to `j_2` to read the `drawn` list. It casts the weapon system's `recoilOffset` to `Point2`, and the HUD's `fadeSprite` to `i_2`, reading alpha through `q().a`. Player positions are held as `Vec3`. The names are unclear and do not correspond to anything in libGDX.

The game classes the test reflects into are moving to libGDX types at the same time. `WeaponSystem` now declares `recoilOffset` as a `Vector2` and renders through a `SpriteBatch` with `draw`. `HudOverlay` holds `fadeSprite` as a `Sprite` and reads alpha via `getColor().a`. `Player.getPosition()` returns a `Vector3`. The test's casts and local variable types have to follow, or it will not compile, or it will throw a ClassCastException at the reflective reads. So the work in this file is mostly type substitution: `Vec3` becomes `Vector3`, `Point2` becomes `Vector2`, `j_2` becomes `SpriteBatch`, `i_2` becomes `Sprite`, and `q()` becomes `getColor()`. The imports move to the `com.badlogic.gdx` audio, graphics.g2d and math packages.

I considered leaving the odd names in the test and adding aliases. That would keep two vocabularies alive, and the production fields no longer have those types anyway, so the casts would fail. Matching the test to the production types directly is simpler and keeps the reflective `field(...)` helper as it is, since it is generic and just returns whatever the field holds.

One thing to watch is that the `hud` helper depends on `SpriteBatch` exposing a public `drawn` list that records the last frame's texts. That is not stock libGDX. It is probably a test-side batch, so I still need to check that the `SpriteBatch` on the test classpath carries that list. Otherwise `hud()` won't compile. Likewise, `Vector3` must still offer the `copy()` that `WeaponSystem` uses, and `PerspectiveCamera` must still expose `rotate(Vector3.UP, angle)`. Those sit in other files, but they need a look because the test drives them.

No assertion values change. Spawn coordinates, the wall checks, health 50 and 35, ammo text "80", the recoil offset below zero while lowering and back to 0 once raised, and the fade alpha of 0.75 after one second all stay. So does the fade alpha of 1 after the level clears and 0 at the end of the HUD test, and the `mode` values 11 and 444. The `Sound` import is only swapped to the libGDX one. The two forms of the fade-sprite read, cast inline in one test and a typed local in another, both need updating to `getColor()`.

The test already pins down what matters. Movement and wall sliding come through `Vector3` positions, weapon lowering and raising through `recoilOffset.y`, and fade-in and fade-out through the sprite colour's alpha. The HUD text comes from the batch's draw log. If all of these pass unchanged after the rename, the type migration has preserved behaviour. That is the point: the suite acts as the regression check for the rename across `Player`, `WeaponSystem` and `HudOverlay`.